The sex-change dialog sets icon visibility through ViewCompat.G1. That name is unclear and does not say what it does. The Kotlin ChangeSexDialog also reaches its views through mBind.ivBoy, ivGirl and tvStatus, which don't match the binding's fields. Both dialogs should call the plain alpha API, and the Kotlin one should use the binding's maleIcon, femaleIcon and confirmText, so the code builds and reads clearly.

In SexChangeDialog, every place that toggles the male and female icons calls ViewCompat.G1(view, value) with 1F or 0F. This happens in two places: the setup that picks skippingImg and comingImg from turningExit, and the mid-swing swap once the offset passes offset / 2. The values are clearly opacities, so the intended call is ViewCompat.setAlpha. I'm keeping the arguments and the branch logic exactly as they are. Only the method name changes, so which icon is fully opaque in each branch of turningExit stays the same. So does the threshold that the comment explains.

The Kotlin ChangeSexDialog has the same G1 calls. It also goes through mBind with ivBoy, ivGirl and tvStatus. The DialogChangeSexBindingImpl binds femaleIcon, maleIcon and confirmText as ImageView, ImageView and TextView, so I'm switching that dialog to binding.maleIcon, binding.femaleIcon and binding.confirmText. I also need to check that BaseDialog actually exposes a binding property for the Kotlin side to use. A regular swap would be an easy mistake here, so I'll keep each target and source pairing matched to gender. A test should pin this down. It should start from each initial turningExit or gender, then check which icon has alpha 1 and which has alpha 0, both at the start and after the swing crosses the half-offset threshold.